The crash cache deletes an earlier session's folder once every registered watcher has consented, but it treats a consent as covering every old folder, including folders that only became "old" after the watcher agreed. A watcher can therefore lose crash data from a session it never released, whenever another watcher consents later. A watcher's consent should only cover the earlier sessions' folders that existed when it gave it. A folder should be removed only when every watcher has consented to that specific folder.

Today `CrashesCacheDirectory` keeps `consents` as a plain set of watcher ids. `consentOnCleansing` adds the id, and `cleanseIfAllConsented` returns early unless `consents` contains all `watchers`. Otherwise it deletes everything `getOldSessionsDirectories()` returns and clears the set. If watcher A consents while only session 1 is old, and then the session rolls so that session 2 is also old, watcher B's consent deletes both folders. A never agreed to give up session 2's crashes.

I want consent recorded per folder. Each watcher maps to the set of folder names that were old when it consented. On consent I add the current old folder names to that watcher's set. Cleansing then walks each old folder and deletes it only if every registered watcher's set contains its name. A watcher with no entry blocks everything. After a deletion I drop that name from every watcher's set, so the sets don't grow with names of folders that are gone. A single global clear no longer fits, because folders that aren't deleted must keep the consents they already have. I identify folders by name, which is the session folder name under the crashes root. A timestamp or counter of consent would be fragile, since folders come and go independently.

Whatever unregisters a watcher probably should also drop its consent entry; that still needs a look. A test should cover this sequence: A consents, a new session makes another folder old, and B consents. Only the first folder should be deleted. Then A consents again, and the second folder should go too.